The Room-generated implementation class for BulletinDatabase does not build against the androidx SupportSQLite API the project uses. It calls methods and types whose short names (G, h2, z2, b_2, and single letters on the configuration builder and factory) don't match anything in that API, so table creation, dropping, clearing and open-helper setup all fail to compile. I want the class to use the real SupportSQLite names while behaving exactly as before: same SQL, same identity hash, same New Relic routing for platform databases. The app can't store favourite leagues until this builds.

Right now every SQL statement in createAllTables, dropAllTables and clearAllTables checks whether the handle is a platform SQLiteDatabase, except the WAL checkpoint query in clearAllTables. If it is, the statement goes through SQLiteInstrumentation.execSQL. Otherwise it goes through db.G. clearAllTables also calls _db.h2 for the WAL checkpoint and _db.z2 as a guard before VACUUM. createOpenHelper builds its configuration with SupportSQLiteOpenHelper.b_2.a(...).d(...).c(...).b() and then passes it to config.sqliteOpenHelperFactory.a. I can't tell what these names mean, and none of them exists on the SupportSQLiteDatabase or SupportSQLiteOpenHelper interfaces the module compiles against. That is why the class won't build.

I can work out each method from how it is used and from Room's usual generated shape. G takes a single SQL string and returns nothing, so it is execSQL. h2 takes a query string and its result is closed, so it is query, which returns a Cursor. z2 gates VACUUM, and the comment says SQLite refuses VACUUM inside a transaction, so it is inTransaction. The builder chain takes a context, a name and the RoomOpenHelper callback, then finishes, so it maps to Configuration.builder(context).name(...).callback(...).build(). The factory call becomes create. The comment in createAllTables names db.G as the non-instrumented path, so I'll update it to say db.execSQL.

I'm renaming the calls in place rather than reshaping the class. One option is to drop the instanceof branching and always call execSQL, since Room normally hands over a wrapper anyway. But the dual path exists so New Relic sees framework-level SQL, and the comments say both branches must carry identical SQL text. Removing that branching would change monitoring, which isn't what's being asked for. So the instanceof checks and the SQLiteInstrumentation calls stay exactly as they are. Only the non-instrumented calls change.

Some things must not move. The identity hash 3c95a50a7331bc6bb737099cf65530a3 in the INSERT must still equal the first hash passed to RoomOpenHelper, and the second hash ad7ce93edf1e50f6a7da0b9f3553c75a stays too. Changing either would make existing installs fail identity checks on open. The CREATE and DROP text for FavoriteLeagueEntity and room_master_table stays byte-for-byte the same. In clearAllTables, the checkpoint and the guarded VACUUM stay in the finally block after endTransaction. That way they still run when the DELETE throws, and the inTransaction guard still keeps VACUUM out of any transaction the caller might have open.

The other generated database classes (CouponListDatabase_Impl, BasketCouponLocalDatabase_Impl) probably have the same problem with their own short names, such as i0 and j, and need the same treatment. Some Kotlin classes also carry unclear annotations like @ng.b_2 and @nn.b_2. They need their real Hilt scopes and qualifiers, which I'll have to choose per class from context. I should also check whether the rest of this file, including the delegate's validation, migration hooks and DAO accessor, uses similar names.

For tests, an instrumented Room test should open a fresh BulletinDatabase. It should confirm that FavoriteLeagueEntity exists and that room_master_table holds the expected hash under id 42. Reopening the database should pass validation. A second test should insert rows, call clearAllTables, and check that the table is empty but still exists and the master row survives. It should also show that the call succeeds outside a transaction, which proves the checkpoint cursor is closed and VACUUM ran without error. A compile of the module is the first gate.